The date calendar composables use terse local names that make the selection logic hard to follow. In the range picker's second-click branch, the copied pending day and the ordered bounds are called `ps`, `d1` and `d2`. In the dual-date calendar, the resolved primary color is called `pp`. Readers have to trace each one back to its definition to know what it holds. I want these locals to have descriptive names that say what they represent. Behaviour, public parameters and rendering must stay exactly as they are.

In `DateRangeCalendar`, the second click copies the delegated `pending` state into a local, because it cannot be smart-cast, and then clears `pending`. It then orders that copy against the clicked `date` so the smaller day goes first, and passes the pair to `onRangeSelected`. The names `ps`, `d1` and `d2` say nothing about role. `ps` is really the first pick, and the other two are the range start and end. In `DualDateCalendar`, `pp` holds `primaryColor`, falling back to `colorScheme.primary` when the caller passes `Color.Unspecified`. It is then used both as the header's `primaryColor` argument and as the fill for the primary date's `DayStyle`.

I'll rename the locals to `firstPick`, `rangeStart`, `rangeEnd` and `resolvedPrimary`. The word "resolved" separates the fallback-applied value from the raw `primaryColor` parameter it shadows conceptually. This is a good reason not to simply reuse the parameter name. I'm keeping the duplicated comparison `firstPick <= date` rather than folding it into a pair or a min/max helper. That keeps the change purely a rename, and equal days still yield (d, d) exactly as the comment describes. The `!!` and the order of clearing `pending` before the callback stay untouched.

Every use site has to follow the rename: the callback arguments, the header's `primaryColor =` argument, and the `primaryDate ->` branch. Since these are private locals, no callers change. Existing tests should keep passing unchanged. Still, it's worth pinning two things: clicking the 20th then the 5th reports (5th, 20th), and an unspecified primary color renders with the theme primary.